In the cipher setup routine of the biometric crypto operator, a local variable named `key` shadows the class's own `key` property. The compiler flags it, and readers can't easily tell which `key` each use means. The two names should be distinct, with no change in behaviour.

Right now the routine fetches the keystore entry for `"HLSecure$key"` into a local also called `key`. Inside that initializer the template still resolves to the class property, because the local isn't in scope yet. The IV lookup then needs `this.key` to reach the property again, and both `cipher.init` calls pass the local `SecretKey`. The code behaves correctly, but only by accident of scoping. Anyone who later writes a bare `key` meaning the alias gets the `SecretKey` instead, and the shadowing warning stays noisy.

I'll rename the local rather than the property, because the property is probably used elsewhere in the class, and renaming the local keeps the edit inside this one function. I'll update both `cipher.init` calls to use the new name. The `this.key` qualifier can stay as it is. The `as? SecretKey ?: return false` fallback and the catch block are untouched. Tests should confirm that behaviour is unchanged: an encrypt–decrypt round trip still works, and a missing alias still yields false.